The SoundPlayer volume setters cast the MIDI and WAV players to Controllable before asking for the "VolumeControl" control. Player already exposes getControl, so the cast and its import only add noise. The volume code should read plainly and behave exactly as it does now.

Right now setMidiVolume and setWavVolume each take their Player (midiPlayer or wavPlayer) and cast it to Controllable. They call getControl("VolumeControl") on it, cast the result to VolumeControl, and pass the percent to setLevel. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player reference directly. The intermediate cast does nothing, and it is the only reason the Controllable import is there. I'll drop both casts and the import, and keep the VolumeControl cast, because getControl returns a plain Control.

Behaviour does not change. If a player has no volume control, getControl still returns null and setLevel still throws, just as before. That is worth a separate look, but it is not what this cleanup is for. Nothing else in the class seems to rely on Controllable, though I'll check that it still compiles. A test only needs to confirm that each setter still sets the requested level on the right player's VolumeControl.